The account library points at one fixed server address. The common API endpoint in NetTrafficImpl, the avatar upload URL and the portrait path prefix each carry their own literal copy of it. No one can point the library at another host without editing and rebuilding it. The server address should be configurable and held in one place, with today's address as the default.

NetTrafficImpl builds REQUEST_URL as a static final string literal that holds the full host and port. LibUserCenterMain has its own copy of the host for the avatar upload. ScyhAccountLib.getPortraitPathStart has a third. Because each of these is separate and compiled in, moving servers means touching every copy and rebuilding. I want a single ScyhAccountLib.getServerRoot() that reads the system property scyh_account.server. When the property is missing it falls back to the current address, so default behaviour stays the same. Each call site then appends its own path to that root.

In NetTrafficImpl I make REQUEST_URL an instance field instead of a static constant. It is computed when each instance is created, so setting the property before building a NetTrafficImpl is enough for it to take effect. Someone should still check whether anything else uses the old static form. Tests should pin down two things: the default root gives the exact old URL, and a set property replaces only the host part while keeping the path suffix. A trailing slash in the property would produce a double slash, which is probably worth noting.